Many GUI tests reach a tab's panel the same way. Each one casts the tab component to a JScrollPane, takes its viewport, and sometimes casts the first child. That fragile chain is copied across several test classes, and some of them also define their own local panel helper. If the tab layout changes, every copy has to be fixed. The tests should get a tab's panel in one shared way instead.

Right now CSerialSubsystemTest passes the JScrollPane viewport of tab 0 or tab 1 to Gui.find. CUsbSubsystemTest does the same. CMainFrameTest, EditModeTest and PanelListTest each have a static panel helper, and each one casts getViewport().getComponent(0) to CUiObjectPanel. SaveConfigTest repeats the whole chain inline. The Gui test utility already holds shared helpers like find and waitFor, so the single accessor belongs there. It takes the frame and the tab index, so PanelListTest's version works as the model. I'd rather have one typed helper than keep passing viewports around.

One subtle point: the find calls currently search from the viewport, and they would now search from the panel inside it. That should be fine, because find walks depth-first below its root. The fields and combos are probably children of the CUiObjectPanel, but that is worth a check. After the move, the JScrollPane imports can go from every test, and Gui needs that import. No new test is needed. The existing assertions on fields, combos and edit mode must still pass.